The message screens lose track of which row is which. In the message list, marking one message read should hide only that row's red dot, and it should stay hidden after scrolling, while the other unread rows keep theirs. In the chat history, each row's time label should be worked out from the row above it, so the top row shows its date whatever order the rows were bound in. Opening an unread message while the stored user has no password should still send the request, so the server's refusal reaches the user as a toast.

Both lists in the messages area seem to keep display state in the adapter instead of deriving it from the row being bound. In the list behind XiaoXiActivity, a call like setUpdateZhishu(position) probably changes a field shared across rows, or changes a view that a recycled holder then carries to other positions. The visible result is a red dot (icon_im_red) that is wrong for rows other than the one marked, or a dot that comes back after a scroll. The chat history in XiaoxiViewActivity probably works out its time label by comparing each row to whichever row was bound last. After scrolling to the end and loading the next page, the rows near the top get labels based on the bottom of the list, so the top row does not show its date.

The fix I want follows one rule: every bind reads only the data for that position. Read state belongs in the item list, so marking row 1 changes that entry and refreshes that position. The time label for row i should come from the addtime of row i and row i-1 in the data, with row 0 always showing the full date. I am not keeping a "last seen" field and resetting it at the right moments, because that still depends on the order in which rows are bound. The seller orders adapter has the same kind of problem with shipment and amount state, and the cart adapter totals rows as they are bound. Those need the same per-position treatment, and I will check them alongside these two.

The detail screen has a separate issue. When it marks an unread message read, it reads the password from app.userInfo. A stored user without a password probably makes it fail before any request goes out. It should use a fallback value and still call the server, so the server's answer, "用户名或密码错误", is shown as a toast and the app does not crash or stay silent. The flow for a logged-in user with a password must not change.

The tests should pin each of these down. For the dots: with the three newest unread, marking row 1 read gives visible, gone, visible for rows 0 to 2, and row 1 is still gone after scrolling to the end. For the history: after the second page loads, row 0 contains its date in yyyy-MM-dd form and row 1 its time in HH:mm:ss form, taken from the server's messages between users 1 and 2, newest first. For the fallback: with the password removed from userInfo, opening message 5 produces the refusal toast, and I check the message's isnew value on the server afterwards.